The RedShift import test checks only that a PostgreSQL text column is imported as SQL_LONGVARCHAR. No test shows that an int4 column is mapped correctly. The test should also pin the integer mapping, so that a regression in PostgreSQL data type handling for RedShift stores is caught, and its description should name int4 alongside text.

The test in RedShiftImportJobTest runs the import and checks several things. No system type is refused, so ERR_BAD_SYSTEMTYPE for "Amazon RedShift" is not logged. The "shop" package's "customer" class has a "note" feature typed SQL_LONGVARCHAR. The "big_orders" view keeps its SQL and traces the source of its "name" column. Of PostgreSQL's type names, only the text-to-long-varchar mapping is pinned today. The fixture's customer table probably already has an "id" column declared int4, but I still need to confirm that. A mapping mistake for integers would pass unnoticed.

The cheapest fix is to add one assertion next to the "note" check. It states that the "id" feature on "customer" has the data type SQL_INTEGER. I also update the Javadoc to say the store's types are PostgreSQL's text and int4. That keeps the documented intent in step with what the test asserts. I am not adding a separate test method, because the same import run already covers this. If the fixture lacks "id", getFeature would probably return null and the test would fail on a null pointer, so I have to check the fixture first.